The PFM category stats activity has to keep compiling against the reworked PFM screen API. The stats fragment's argument factory is now reached under a different name, and the companion that holds the launch helper wants a clear name. Launching stats for a category and period must behave as before.

Today `PfmCategoryStatsActivity.launch` builds the fragment's initial arguments through `PfmCategoryStatsFragment.BundleFactory.forBalance(selectedCategory.id, currentPeriod)`. The fragment's factory is being exposed as `ARGS` instead, so this call has to follow. I only swap the accessor. The category id and period still go through `forBalance`, and the activity still packs the selected category and period container into `contextData`, builds the intent with `buildIntent`, and sets `FLAG_ACTIVITY_SINGLE_TOP`. Nothing else moves. I'm also naming the companion `Launcher`. Kotlin callers still reach `PfmCategoryStatsActivity.launch` the same way, but any Java caller that goes through `Companion` would need updating, so I still need to look for one.

The sibling `PfmCategoryActivity` is moving to the non-generic `ThemedPickerActivity` with `fragmentClass`, `categoryProvider` and `layoutRes`. This class already passes the fragment class positionally, so that part probably needs nothing. A test should check that `launch` with a null fragment does nothing. It should also check that with an attached fragment the intent carries both extras and the arguments from `forBalance`.